Three VideoMetrics constructors that take a VideoInfo each declare a throwaway local POVideo only to pass it straight into entityTranslate. This adds noise and a confusing shadowed name in the mode-based constructor. Tidy this up so construction reads clearly and behaves exactly as before.

Right now the VideoInfo constructor, the VideoInfo plus mode constructor, and the VideoInfo plus enableLatency constructor each create a local newVideo that is used once, as the target of VideoTransfer().entityTranslate. In the mode constructor this sits right beside a local named video that shadows the field, so two temporaries make it harder to see which object ends up being used. I'm passing new POVideo() inline as the argument. The object handed to entityTranslate is still a fresh POVideo, though the VideoTransfer is now constructed before it rather than after, so translation, the later prepareVideo() calls, and the mode-specific latency and simulator handling are untouched.

I considered pulling the translation into a shared private helper. But the mode constructor assigns to a local rather than the field, and does extra work on that copy, so a helper would either need two call shapes or would blur that difference. Inlining is the smallest change that still reads cleanly. Nothing else should need to change. Existing tests for these constructors should keep passing, and a quick check that each produces the same translated fields as before is enough.